A successful HTTP request (status 200) hands back the stream object's default `toString()` text instead of the response body. Callers get a meaningless identifier rather than the server's reply. The real body text should come back, and an empty body should give an empty string rather than an exception.

In the HTTP_OK branch of `HTTP_Sync`, the response is wrapped in a `BufferedInputStream` and then `output = in.toString()` is assigned. That calls `Object.toString()` on the stream, so it yields a class name and hash, never the bytes the server sent. The class already has `readStreamToString`, which uses a `Scanner` with the "\\A" delimiter to read the whole stream as one token. Calling that helper is the obvious fix, and I don't need a new reader loop.

The helper has its own flaw, and its comment admits it: on an empty stream `next()` throws `NoSuchElementException`. A 200 with an empty body is perfectly possible, so using the helper as it stands would trade one bug for a crash. I'll check `hasNext()` first and return "" when there is nothing to read.

Tests should cover three cases: a non-empty body comes back verbatim, an empty body gives "", and a multi-line body stays intact.